The smartcard pager on the home screen misbehaves in several ways. When the pager is reset programmatically to the first card, the scroll call runs off the main thread and the whole thing blocks the UI thread, which risks jank and threading crashes. The end-padding calculation for the last card can run while the pager still has zero width, which produces a bogus padding. The page indicator shown after a delay can still pop up after it has been hidden. All three should behave: a smooth reset on the main thread, correct padding, and no stale indicator.

Right now, when the position observer sees a programmatic change, it wraps `smoothScrollToPosition(0)` in `runBlocking` with `withContext(Dispatchers.Default)`, and then wraps `homeScreenViewModel.onScrolled()` in a second `runBlocking` on `Dispatchers.Main`. The first block touches a RecyclerView from a background dispatcher, and views must only be touched on the main thread. The second block calls `runBlocking` from the main thread and then switches to Main from inside it, which is at best pointless and at worst a deadlock. The comment says the intent is ordering: `onScrolled` should only run after the smooth-scroll call has returned. Plain sequential calls on the main thread already give that. So I drop the coroutine wrapping, call both directly, and remove the now-unused `Dispatchers`, `runBlocking` and `withContext` imports. I don't launch a coroutine instead, because that would add asynchrony the ordering doesn't need.

In the global layout listener, the `it.width > 0` check only guards removing the listener. The padding computation, `setPadding` and `requestLayout` run on every callback, including the ones where width is still 0. That gives a negative `paddingEnd` built from `lastPageLeftPeek`, `pageWidth` and `margin`, and the `requestLayout` triggers yet another layout pass. Moving those three statements inside the guard means the padding is set exactly once, with a real width, in the same callback that detaches the listener. If width stays 0, nothing happens until a later layout pass, which is what we want.

For the indicator, `showIndicatorWithDelay` posts a delayed runnable, 1000 ms per the comment, on a fresh `Handler()` each time. Nothing keeps a reference to it, so `hideIndicator` cannot cancel it. A hide inside that window gets undone when the runnable later sets up `pagination_views`. I keep a single lazily created handler on the fragment and use it for the post. `hideIndicator` then calls `removeCallbacksAndMessages(null)` on it before stopping the pulse and setting GONE. The lazy init happens on first use, which is on the main thread, so the handler binds to the main looper just as the old `Handler()` did. The runnable's view accesses stay null-safe, which still covers posts that fire after the view is destroyed. It is probably still worth checking whether view teardown should also clear the handler.

Tests should pin down a few things. A programmatic position change scrolls to 0 and then invokes `onScrolled`, both on the main thread. The layout listener applies padding only once the width is positive, and exactly once. Calling hide within the delay after show leaves the indicator GONE after the delay passes, which can be checked with a paused main looper in Robolectric.